The options menu in StampActivity identifies its one "信息" item by a bare literal id of 1, with a comment explaining what the number means. The menu setup and the selection handler should use Android's named menu constants instead, so the link between them is clear without a comment.

Right now onCreateOptionsMenu adds its single item with group 0 and id 1, and onOptionsItemSelected compares getItemId() against the literal 1. A comment is the only thing tying the two numbers together. If someone edits one place and not the other, the info dialog titled "印章" silently stops opening. I want to use Menu.NONE for the group and Menu.FIRST for the id in both places. Those are the framework's own names for "no group" and "first user item", so the comment becomes redundant and I can delete it. Menu.FIRST is 1 and Menu.NONE is 0, so the runtime behaviour should not change.

Any other activity that builds its menu the same way probably needs the same cleanup, and I still need to look at that. A test should open the options menu, select the "信息" item, and confirm the AlertDialog with the "制作自己的印章~" message still appears.